If the user's settings have no DB_MODE entry, loading the database mode crashes with a NullPointerException. A missing DB_MODE should fall back to the default mode, just as an unrecognized value already does, so that fresh or partial configs still start.

Today DbMode.loadFromConfig reads the DB_MODE property from ApplicationSettings and passes it straight to fromConfigValue. That method switches on the string, and Java's string switch throws a NullPointerException when it gets null. So a settings file with no DB_MODE crashes instead of reaching the `mode == null` fallback in loadFromConfig. An unknown value already returns null and falls back, and the comment above the call even says the missing case throws.

I'm putting a null guard at the top of fromConfigValue, returning null. I'm not handling it only in loadFromConfig, because any other caller of fromConfigValue would keep the same trap, and null is already how this method says "unrecognized". The stored values "1", "2" and "3" stay unchanged, so saved configs keep working. I'll also rewrite the comment in loadFromConfig to match the new behavior. Tests should check that fromConfigValue(null) returns null without throwing, that the three stored values still map as before, and probably that loadFromConfig gives the default when DB_MODE is unset.